Across the fragments, including the living-course main screen, calls that set the title bar style and start the default data load pass a bare `1`. Nobody reading them can tell that this means "no native title bar" or "first/default load". The meaning lives only in scattered comments. These calls should say what they mean, with no change in how any screen looks or loads.

Right now most fragments call `setTitleStyle(1)` in `onCreateImpl` and `loadDefaultData(1)` once their views are ready. In this file, `LivingMainFragment` makes the title call in `onCreateImpl` and makes the load calls on `courseFragment` and `purchasedFragment`, both guarded by a non-empty `AppUtils.getUserName()`. The comments elsewhere carry the only explanation. One in `VipCenterFragment` says style 1 hides the title bar. Others in `MainAbilityFragment` and `AbilityBuyFragment` say type 1 is the first load and 2 is for reloads. That knowledge is fragile: a copied `1` could just as easily become a wrong value.

I'll name the two meanings `TITLE_STYLE_NONE` and `UPDATE_TYPE_DEFAULT`. They are probably best placed where subclasses of `BaseFragment` can use them unqualified, and that placement still needs a look. Both must keep the value 1 so behaviour stays identical. I am renaming, not converting to an enum, because the existing methods take an int and callers elsewhere pass other values. I'll sweep every fragment with the same pattern, not only this one. Call sites that pass 2 still need a look, to decide whether they get a matching name. A test should confirm that both constants equal 1 and that each affected screen still hides its title bar and issues its first load as before.